The upload-photo bottom sheet fragment no longer compiles: it still refers to a view binding class by its old name and package, and that class is no longer generated under that name. The fragment needs to point at the current generated binding so the sheet builds and inflates again.

UploadPhotoBottomSheetFragment declares its binding as PhotoUploadBottomSheetBinding, imported from app.databinding, and wires it through the viewBinding delegate with that class's bind reference. The layout and its generated binding have probably been renamed to match the fragment, so the generated class is now UploadPhotoBottomSheetBinding, and it lives in a databinding package without the app prefix. Because no other code file changes here, the layout rename and any namespace change are presumably already in place. That leaves this stale import and type as the compile error.

The smallest fix is to change the import and both uses in the binding declaration to the new class. The fragment's behavior stays the same because the delegate and bind pattern are unchanged. Renaming the layout back would undo the intended naming, so I don't want that. I should still check that the view IDs the fragment reads through binding stay the same in the renamed layout. I also need to confirm the generated package really is databinding and not app.databinding. A build, plus opening the sheet once, proves the binding resolves and inflates.